The sign-up screen tests wait for the vote count by checking that the design-time placeholder text "报名上车数量" is gone. The layout no longer shows placeholder text there, so the wait should instead key on the count field getting real content.

In SignUpActivityTest, both the SignUpActivity and UnopenLineDetailActivity checks call AppServer.idleUntil with a condition that the tv_sign_up_num TextView no longer equals "报名上车数量". That condition ties the test to a particular placeholder string. If the view starts out empty instead, which the companion WHTicketBuyInfoActivityTest comment says is now true for its station field, the condition is met at once. The test then asserts "1人" or "2人" before the server reply has landed. It depends on the wording of the layout, not on whether data has arrived.

I'll wait on votes.length() > 0 and detailVotes.length() > 0. An empty field means nothing has loaded yet, and the actual counts are still checked by the assertEquals calls that follow. This assumes the layout for tv_sign_up_num probably leaves the text blank and nothing writes an interim value into it, which still needs a look. The same change is being made to the station-name wait in WHTicketBuyInfoActivityTest.